Across the manager and controller classes, methods and the DAO session accessor carry a stray "2" suffix: getDao2, modifyFileParent2, querySpaceName2, deleteShareFile2, updateUploadedFile2, requestGroupInfo2, getNick2 and others. The suffix means nothing and makes the API read like a temporary duplicate. It also makes callers guess which variant to use. We want these public names to be the plain ones, such as getDao, modifyFileParent and querySpaceName, everywhere they are declared and called. No behaviour should change.

Today FileManager takes its file DAO from YunPan's DaoSession through getDao2. It exposes querySpaceName2 and modifyFileParent2, and its own file-move loop calls modifyFileParent2 after moving each local file. The same suffix appears on getDao2 in ExplorerController, ShareManager, UploadedFileManager, SpaceManager and DeliverManager, and on getNick2 in AccountController. The names carry no meaning, so I want to rename them to the bare names and leave the bodies untouched.

I am renaming rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for each operation, which is the confusion this is meant to remove. The rename has to be done consistently. Each declaration changes, and so does every caller: the DaoSession accessor itself, AccountController.getNick, and the in-file callers such as the move loop in FileManager, closeShare's follow-up in ShareManager and refreshTribes in SpaceManager. I also change comments that cite the old names, like the refreshDeliverSummary2 mention in DeliverManager. A leftover caller of a removed name fails to compile, so the build catches most misses. I still need to search for uses through reflection or strings, and for callers in other files. I also need to check that no class already has a method with the bare name and the same signature, which would turn the rename into a clash.

No logic changes. modifyFileParent still returns true only when exactly one row changed. deleteShareFile still returns true when nothing matched. A test should check that moving files updates PARENT_ID and NAME through modifyFileParent just as before, and that querySpaceName still gives the personal label for space 0 or the user's own id.